The destination for the accommodation content screen imports the library's string nav type under a shorter alias, `StringNavType`, and uses that alias everywhere. The alias hides which type is really used. It reads like a different, similarly named string type. Searching the project for the real type name misses every use in this file. It also leaves room for a clash if another `StringNavType` is ever imported. I want the file to refer to the string nav type by its real name throughout, including in comments. Argument declarations, parsing and route building must behave exactly as they do now.

The destination object declares seven string arguments: media, providerName, checkInDate, checkOutDate, checkInTime, finalCheckInTime and checkOutTime. Each one uses `DestinationsStringNavType`, but the import renames it to `StringNavType`. That alias then appears in four places. It is the `type` of each `navArgument` block. It is the reader in `argsFrom(bundle)` and in `argsFrom(savedStateHandle)`. It is the serializer in `invoke(navArgs)`. There is also a comment in `invoke` saying string arguments go through `StringNavType.encodeArg`.

The alias is the whole problem. Nothing is wrong at runtime. But a reader sees `StringNavType` and may assume some other string type, perhaps the navigation library's own one. A search for `DestinationsStringNavType` does not land on any of these call sites. An alias that differs from the real name only by a dropped prefix is the kind of thing that causes mistakes when someone later adds an import with a clashing simple name.

I could keep the alias and add a comment. I could also write the fully qualified name at each use. Neither helps much. A comment does not fix searchability. Fully qualifying every call makes lines such as the serializeValue calls very long for no gain. The direct way is to import the type under its own name and replace each alias use with `DestinationsStringNavType`. The adapter-backed arguments keep going through their own adapters: `MemberRankBenefitAdapter`, `PlanInfoAdapter` and the others. None of them are renamed.

The comment in `invoke` has to change along with the code. If it still says `StringNavType.encodeArg` after the rename, it points at a name that no longer exists in the file. I update it to name `DestinationsStringNavType.encodeArg`. Nothing else in this file should need to move. It is still worth checking the rest of the project for other files that import the same type under the same alias. They may warrant the same cleanup, although this task is only about this destination.

The behaviour must stay identical, so I am careful not to touch the surrounding details. The nullable flags stay as they are: media, checkInDate, checkOutDate and finalCheckInTime are nullable; providerName, checkInTime and checkOutTime are not. The mandatory checks still throw a RuntimeException with the same messages when one of those three is missing. Both `argsFrom` variants keep the same key strings. The key passed to serializeValue must still match the argument name exactly. That is easy to break by accident during a mechanical rename, so I check each pair as I go. The null marker comment about "%02null%03" and the adapter encoding after it are left alone.

Since this is a rename only, tests should show that nothing observable changed. A round trip should pin it down. Build a Direction from a fully populated `AccommodationContentNavArgs`, parse the resulting arguments back through both `argsFrom(bundle)` and `argsFrom(savedStateHandle)`, and compare the results. A second case should set the nullable strings to null and confirm they come back as null. Another should drop each mandatory argument in turn and expect the existing exception message. If tests already compare the route produced by `invoke` against an expected string, that string should not need any change. If it does, the rename has touched more than it should.